The view binding classes for our layouts, including the popup card binding for cardview_popup_layout, refer to the binding interface, the nullability annotations and the child-view lookup helper through short names such as r5.c_2, r5.d_2.a, j.o0_2 and j.q0_2. It is unclear what these names are, and anyone reading the code or checking it with tools cannot tell what is promised. The bindings should use the standard AndroidX view binding interface, its lookup helper, and the AndroidX NonNull/Nullable annotations. Their behaviour should stay the same, so the classes read like normal bindings and static analysis can check them.

CardviewPopupLayoutBinding wraps a FrameLayout root, an ImageView named imagePopupItem and a TextView named textPopupItem. It implements r5.c_2, overrides getRoot to return the root, and marks its fields and parameters with j.o0_2. The parent argument of the three-argument inflate is marked with j.q0_2. From how they are used, j.o0_2 and j.q0_2 probably mean non-null and nullable, and r5.d_2.a probably finds a child view by id, but the names themselves say nothing. bind looks up R.id.image_popup_item and R.id.text_popup_item through r5.d_2.a and breaks out of the missingId block when either one is null. inflate always passes false to inflater.inflate, so the value returned is the inflated root and not the parent.

I want each of these to map to its AndroidX counterpart. r5.c_2 becomes androidx.viewbinding.ViewBinding, j.o0_2 becomes androidx.annotation.NonNull, j.q0_2 becomes androidx.annotation.Nullable, and r5.d_2.a becomes ViewBindings.findChildViewById. This file names the types fully qualified inline and has no imports for them. That keeps the edit small and local. The other bindings I am updating import the short names instead. Both styles compile to the same thing, and I accept the mix rather than rewrite this file's header. I am not writing my own lookup helper or my own annotations. The AndroidX ones are what lint and Kotlin callers already understand, and findChildViewById does the same job the old call seems to do. The casts to ImageView and TextView stay in place, even though the generic helper would let them go, so the change is only the rename.

Behaviour has to stay the same in every edge case. When a view is missing, the code still breaks out of missingId with id set to the one that failed, and the check order is unchanged: the image first, then the text. A null parent with attachToParent true still throws, as the existing comment says. The same rename applies to the sibling bindings: the external-player card, the custom login selection fragment, the dashboard and others. I also need to check that the project declares the androidx.viewbinding and androidx.annotation dependencies, and afterwards search for any remaining uses of the old short names.

A test should inflate cardview_popup_layout and check three things. getRoot should return the FrameLayout, and both child fields should be non-null. It should also call bind on a view that is missing image_popup_item and confirm the failure reports that id.